The CopyToClipboardUseCase factory, like its sibling use-case and module factories, depends on unclear single-letter types (b_2, d_2) for its factory and provider contracts. It should use the standard Dagger factory and javax.inject provider types, so the dependency graph reads clearly and stays consistent across the app.

Today CopyToClipboardUseCase_Factory implements b_2 and holds a d_2 contextProvider. Its constructor and static create both take that d_2, and get() casts contextProvider.get() to Context before calling newInstance. The names b_2 and d_2 say nothing about their role, even though they clearly act as a factory contract and a provider. I want the class to implement dagger.internal.Factory and to take a javax.inject.Provider, in the field, the constructor and create. The raw types stay as they are, so the existing Context cast in get() still does the type check. A provider of the wrong type still fails there with a ClassCastException, as the comment says.

The same swap has to happen in every sibling factory at once, or callers that pass providers between factories will not line up. That covers BarcodeSizeUseCase, KpiUseCase, PositioningServiceUseCase, LogKpiRestoreFromBackgroundUseCase and the ClaimedViewModule factories. KpiUseCase_Factory used a different type, a_2, for its provider, and it should end up on Provider too. Any component code that calls create probably needs a look. A test should check that create with a Provider returning a Context builds a use case.